The meta-profile reading and writing code uses misleading local names. In MetaProfileBuilder, the value returned from building is held in a variable called "invalid…" even though it holds the built profile when the state is valid. The "locked" flag for concentrations and transforms is called "internal", and a public parameter is named internalString although its Javadoc says it means locked. The format parser's argument is named excelFile although it takes any XML source. The writer's tracking flag has an unclear name. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The builder now returns a profile through a local named invalidMetaProfile. That local is assigned metaProfile when valid is true and null otherwise, so the name is the opposite of what it usually holds. After the assignment the builder resets metaProfile to a new instance and sets valid back to true. I will rename it to builtMetaProfile and leave the ternary and the reset order exactly as they are.

In setConcentrationMM and addTransformPPM, the boolean parsed from the "locked" attribute is stored in a local named internal. In addTransformPPM even the public parameter is called internalString, while the Javadoc already says "whether or not the transform is locked". The parameter in setConcentrationMM is already lockedString. I am renaming the locals to locked, and the parameter and its @param tag to lockedString, so the name, the doc and the XML attribute the writer emits ("locked") all agree. Renaming a Java parameter does not affect callers, because arguments are positional. The values passed to Classification.of and ChemicalShift.create stay in the same argument positions. Null or empty strings still parse to false, and the validity checks stay the same: a finite, non-negative concentration, and a non-negative cluster index with a finite ppm value.

Two neighbouring files have the same problem, so I will fix them together. MetaProfileFormat.parse takes an Object called excelFile and passes it straight to digest. Nothing in it is specific to Excel, so I will call it source. In MetaProfileXml's writer, internalOutputTracker records whether any per-compound element was written before the closing compound tag, and the assert checks that. The name wroteCompoundData says what it tracks. It is set in the same places and the assertion keeps the same condition.

Since these are pure renames, the existing tests should pass unchanged. What is worth pinning down is a round trip. A profile with a locked, non-automatic concentration and transform is written and then parsed back, and both flags must come back in the right positions. Invalid input, such as a negative concentration, must still make the build return null and leave the builder reset to a valid state.